Several function-object classes implement or extend local copies of Kotlin's function runtime types instead of the real kotlin.jvm.internal ones. Because of this, Kotlin code and reflection do not recognise them as ordinary Kotlin functions. They should use the standard runtime types so arity and function identity work as expected.

Right now i_2 implements O1.c_2 together with P1.f_2 and Serializable, and reports its arity through an e() method that returns 1. P1.f_2 looks like a locally defined counterpart of kotlin.jvm.internal.FunctionBase, and e() looks like its getArity. The same pattern shows up elsewhere: d_2 extends P1.j_2 where Lambda belongs, y_2 extends P1.g_2 where FunctionReferenceImpl belongs, and some fields are typed as B1.c_2 instead of kotlin.Function. Anything that checks for the real runtime interfaces therefore misses these objects.

I'll make i_2 implement kotlin.jvm.internal.FunctionBase and rename e() to getArity(), keeping the return value 1. The invoke behaviour stays as it is: cast the event to k_2, forward it to d.b, and return Unit. I'd rather switch over to the real types than add adapters around the local ones, since adapters would keep two parallel hierarchies alive. Any remaining callers of e(), P1.f_2, j_2, g_2 or B1.c_2 still need checking so nothing breaks. A test should confirm that an i_2 instance is a FunctionBase, that getArity() returns 1, and that invoking it still forwards the event and returns Unit.